The `frame` inherited attribute on StrategyExpr is set only at the roots, in strategyAttributeDcl and propagateStrategy. It never reaches nested strategy expressions. Every StrategyExpr production reads `frame`, so any strategy expression below the root sees it unset. Frame-dependent checks and lookups then fail or misbehave inside composite strategies. `frame` should flow down to every nested StrategyExpr automatically, the way grammarName already does.

In the Init setup, setupInheritedAttributes registers `frame` as an inherited occurrence on StrategyExpr. Unlike `grammarName`, it gets no entry in NStrategyExpr.decorators. The doc comment above the method says this outright: frame is set only at strategyAttributeDcl and propagateStrategy, and with no autocopy decorator it does not reach nested expressions. Every StrategyExpr production reads frame, so children of a sequence, choice, or similar node demand an attribute nobody supplied.

The fix is to make frame autocopy like grammarName: add Dframe.singleton to NStrategyExpr.decorators right after its occurs_inh registration. That means importing silver.definition.core.Dframe alongside DgrammarName. I prefer this to writing explicit `frame` equations in each StrategyExpr production. The decorator list already exists for this purpose. It stays correct when new productions are added, and it matches how grammarName is handled. The roots keep setting frame explicitly. Autocopy should only fill in children whose parent has no explicit equation. I still need to check that this holds for Dframe's decorate behavior, so an explicit override of frame somewhere below the root isn't clobbered. I also need to update the doc comment so it no longer claims frame stops at the roots.

A test should build a strategy attribute whose body nests strategy expressions at least two levels deep. It should evaluate something that reads frame in the innermost one and check that the value equals the root's frame. A second case should confirm that an explicit frame equation on a child still wins over the copied value.